Toast messages shown through the T helper class disappear too quickly, and users often cannot finish reading them. Both the plain-text and the string-resource variants should keep the message on screen for the longer standard toast duration, so feedback stays readable.

In T, both helpers post a Runnable that either creates the shared oToast with Toast.makeText or reuses it through setText and setDuration, and then call show(). Today every path passes Toast.LENGTH_SHORT. That is why messages vanish before people read them. Because the toast is reused, the duration is set in two places per method: once at creation and once on reuse. If I fix only makeText, a toast that already exists keeps the short duration. So I switch all four call sites, across the message and messageResId variants, to Toast.LENGTH_LONG.

I could add a duration parameter or a second set of methods. Nobody has asked for per-call control, though, and a new parameter would change every caller. For now a fixed longer duration is enough. One side effect: rapid successive calls still replace the text on the single oToast, now with a longer-lived toast. A test should confirm that both a first show and a reuse end up with LENGTH_LONG.